The parameters of enqueueGameSessionResult have names like streakKind, streakAlarmId, vibFilterType and questionType that have nothing to do with a game session result. Callers can't tell what to pass. The parameters should be named for the session data they actually carry.

Today enqueueGameSessionResult takes sessionId, userId, events, streakKind, streakAlarmId, vibFilterType and questionType. It passes them in that order to the GameSessionSyncPayload constructor. The payload probably describes a uid, a list of results, a status, a passed count, an overall result and a completion time. Apart from sessionId and userId, the names don't match what goes into each slot, so a caller can easily put the wrong value in a position. I'm renaming them to uid, results, status, totalPassed, overallResult and completedAt. I keep the same types and order, and I'm doing the same cleanup for the individual game enqueue function.

Because the constructor call stays positional with the same order and types, the encoded payload doesn't change. The pending row is still keyed only by sessionId. Any caller using named arguments will break and must be updated, so I still need to search for them. A test should check that each argument lands in the matching payload field, and that re-enqueuing the same sessionId replaces the earlier row.